In WalletRouteDepositContent, the callbacks passed to PaymentInfo are held in locals named rememberedValue, rememberedValue2 and rememberedValue3. There is also a redundant local that copies viewModel. Readers cannot tell which callback is play-now, deposit-record or close without reading the comments. Rename them so the intent is clear. Behaviour must stay exactly the same.

Right now invoke copies the viewModel property into a local of the same name. That copy adds nothing, because the property can be read directly. Then it remembers three callbacks. Two are WalletRouteDialogAction with selectors 13 and 14. Per the comments, 13 dispatches the play-game event and closes the result dialog, and 14 only closes it. The third is a WalletDialogDismissAction keyed on both viewModel and animationSpec. All three go to PaymentInfo positionally, after payeeName and amountValueInt. The generic names force me to map each one to its PaymentInfo slot through the comments, and that mapping is easy to get wrong.

I'll drop the shadowing local and rename the three to onPlayNow, onDepositRecord and onClose, matching what the comments describe. The remember keys, the constructor arguments, the Function0<Unit> cast on the dismiss action, and the argument order all stay as they are. Only names change, so there is no composition or stability difference and nothing outside this function needs editing. Whether the cast is needed is a separate question, and I'll leave it alone here. A test, if one exists, should still confirm that PaymentInfo gets the same callback instances across recompositions.